The rewarded-video plugin for Chartboost, like the AppLovin MAX, ironSource and Facebook ones, reports its load and show outcomes to listeners as bare integers: 100, 101, 102, 103 and 104. Nothing near the call sites says what each number means, so a reader has to work it out from context or from a comment somewhere else. That makes the plugins easy to get wrong and hard to review for consistency. I want these status values to carry readable names that every ad-network plugin shares. The numbers delivered to listeners must stay exactly as they are today.

Right now the Chartboost PluginReward passes raw integers into its callbacks. It passes 100 to getRewardCallBack when a load succeeds and sspStrategy is 0. In the supplement switch, the default branch passes 101 after no supplement stage applies. The rewarded-video callbacks call HandlerAdCallBack.rewardStatusAdCallBack with 102 from didDisplayRewardedVideo, 103 from didClickRewardedVideo and 104 from didCloseRewardedVideo. The AppLovin, ironSource and Facebook reward plugins use the same numbers for the same events. The ironSource file even has a comment spelling out 102, 103 and 104, which shows the meaning currently lives only in comments and in people's heads.

The fix is to refer to shared named values in com.valravan.constant.AdState: AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED and AD_DISMISS. I'd rather use one shared set of names than give each plugin its own private constants. Private copies would let the plugins drift apart, and the whole point is that every network reports the same code for the same event. I'm keeping these as plain ints, not a Java enum. getRewardCallBack, rewardStatusAdCallBack and the listeners downstream probably take an int, and switching to an enum would ripple through public listener interfaces that users implement. That would be a much bigger change than giving the numbers names.

The main risk is a mapping slip. AD_SUCCESS must equal 100, AD_FAIL 101, AD_EXPOSURE 102, AD_CLICKED 103 and AD_DISMISS 104. Any mismatch silently changes what listeners receive. Nothing else about the calls changes: the strategy-0 guard, the null checks on the listener, and the supplementCall branches all stay as they are. Every plugin that gets the new names also needs the AdState import. Other places that still pass literal status codes, such as interstitial or banner plugins, probably need the same treatment and still need a look.

A test should pin the values of the AdState constants to 100 through 104. It should also check that each Chartboost callback, such as a display, click or close, reaches rewardStatusAdCallBack with the same integer as before. The load-failure default branch should still report 101 to the dispatch listener.